The device cache helper that stores and loads per-device verify codes and looks up camera and device info is hard to read and maintain. Its JSON and logging calls go through short, unclear class and method names (f_2 with u and l, b_2 with a), so nobody can tell at a glance what is serialized, parsed or logged. We want it to call the JSON and logging libraries through their normal public names and methods, with identical behaviour: the same stored preference data, the same lookups and the same debug messages. This matters because related code is moving to readable names at the same time.

Right now this helper builds its verify-code map by reading an encrypted string from default SharedPreferences, decrypting it with StringCipher, and parsing it into a HashMap through `new f_2().l(decrypted, HashMap.class)`. When it saves, it serializes with `new f_2().u(verifyCodeMap)`, encrypts, and stores under "verifyCodeMap". The remove path serializes the same way. The two search helpers, one for camera info and one for EZDeviceInfo, log a match through `b_2.a(...)` before returning it. Every call works, but the names say nothing about what they do. From how they are used, f_2 is clearly a Gson-style converter: u takes an object and returns a String, and l takes a String and a class. b_2.a is a one-argument debug log.

The fix is to import com.google.gson.Gson and com.orhanobut.logger.Logger and call toJson, fromJson and Logger.d. The related files are being changed the same way. HomewayItemUtils uses a Gson converter with fromJson/toJson, and its b_2.b calls become Logger.i. DevicePresenter's converter calls become fromJson and its b_2.a calls become Logger.d. So I map u to toJson, l to fromJson and a to d here too. I am keeping `new Gson()` at each call site instead of sharing one instance or changing how DevicePresenter gets a converter. The goal is only readable names without behaviour changes, and a shared instance would be a separate decision.

I need to be careful that nothing else moves. The fromJson call still targets the raw HashMap.class. I am not switching to a TypeToken, because that could change how values are typed after parsing, and I want identical results. The null-result fallback to an empty HashMap stays. The empty-key branch in the remove path still sets result to null. The log message strings stay the same text. Other classes in the project probably still use the unclear names. MainHomeV1Presenter and DevicePresenter are switching to retrofit2.Response, Disposable, `add` and EventBus `post` in the same effort, so the build needs checking as a whole.

A test should pin down the round trip. Saving a verify code for a serial and loading the map back should return that code. Removing a key should drop it. An empty or missing stored value should yield an empty map rather than null. For the search helpers, a matching serial should return the matching camera or device info, and a non-matching one should fall through as before.